When I tap a stop in the Nearby or Stations history tab of the departure board, the board opens for whatever location the request screen already holds, not the stop I tapped. That stop's own board should open, at the time the request screen has set.

In startStationTable, whenever the history item selection mode is not SEARCH, the code takes the start location from the StationTableRequestScreen's request and writes it over the location in the params. So the stop the user picked is thrown away. If the field is empty, or holds a stop opened earlier, that location wins and the wrong board shows. RelationHistoryClick has the same override. The intent of the non-SEARCH mode is probably to carry the mask's context along. What should carry over is the time, not the place.

So I keep the location in params and take the date-time from stMask.getRequest() instead. Then the SEARCH branch is the only case where params keep their own time. I make the same switch in RelationHistoryClick. I note in LocationDepartureClick that its "now" DateTime can be replaced by the screen's time. A test should tap stops in the Nearby tab with an empty field, then with a previous stop in the field, then tap a stop in the Stations tab. Each time it should assert that the board shows the tapped station.